The asset-loading code in PDFMgr is noisy. Each time a template PDF (Contract2015.pdf, Autorisation2.pdf, Autorisation.pdf) is opened from assets, the stream goes into a throwaway local with names like localPdf, localPdf1 and localPdf2, and is then used exactly once. In onPostExecute, a one-letter alias s holds contract.CreationDatePDF next to direct uses of that same field. This makes the file harder to read and easy to misread. The generated PDFs, their names and locations, and which file gets opened must stay exactly as they are. The backup PDFMgr_bak should get the same cleanup.

Right now, doInBackground in PDFMgr builds the Client_, Conseiller_ and AKEO_ copies from Contract2015.pdf and the authorisation document from Autorisation2.pdf. Each one follows the same two steps: an InputStream local is assigned from activity.getAssets().open(...), then handed to a new PdfReader, and the local is never touched again. The merge routine does the same with Autorisation.pdf before adding it to the pdfs list. In onPostExecute, s is set to contract.CreationDatePDF and used once in the Client_ file name, while the folder part of the same path reads contract.CreationDatePDF directly.

None of this is a bug. The cost is readability. The numbered names localPdf, localPdf1 and localPdf2 suggest the streams differ or are reused, but they are three separate opens of the same asset, each used once. The alias s makes a reader check whether it could differ from the field used a few characters earlier in the same expression. It cannot, because it is read from contract.CreationDatePDF in the statement directly before. Some of these locals also have indentation that doesn't match the surrounding lines, which adds to the clutter.

My plan is to inline each single-use stream into its PdfReader constructor or pdfs.add call, and to use contract.CreationDatePDF directly in the Client_ path. The repeated blocks also hint at a bigger refactor: one helper that opens a template and builds the stamper, since the long output path is built several times. I'm not doing that here. Those paths are built separately in each block, and the comments in PDFMgr_bak warn that some must match others character for character. Merging them would be a behavioural change and needs its own careful review. This cleanup has to be purely mechanical.

For equivalence, the evaluation order stays the same. The asset is opened before the PdfReader constructor runs, whether the call is inline or through a local. An IOException from open still comes from the same statement inside the same try. Each reader still gets a fresh stream, so the three Contract2015.pdf readers stay independent. The pdfs list still holds the customer file first and Autorisation.pdf second. Dropping s is safe because it is only read from contract.CreationDatePDF in the immediately preceding statement. I'm not changing anything about when or whether these streams are closed. That question is outside this edit.

PDFMgr_bak has the same pattern: autorisationPdf in its merge, localPdf, localPdfConseiller, localPdfAkeo and localPdfPrel in doInBackground, and a final s in onPostExecute. I'll clean those the same way. Its onPostExecute looks for the Conseiller_ file, not Client_, and it opens Contract2013.pdf for some copies. Those differences must stay. After inlining, I'll check that no other code in either class still refers to the removed names. The InputStream import stays, since List<InputStream> still uses it.

A test should confirm that one run produces the same four files with the same names in the same folder as before, that the merged output still puts the customer file first and the Autorisation.pdf pages second, and that onPostExecute still finds and opens the Client_ copy when it exists. A byte-for-byte or field-value comparison of the generated PDFs against output from before the cleanup is the most direct check that nothing changed.